The file upload macro action leaks JDBC statements and file handles. When it builds a target table from a query's result set, and when it runs non-query SQL, the statements behind those results are never closed. An empty upload file is left open. Separately, the generated CREATE TABLE drops the type for national character columns and for any column type the switch doesn't list, so the DDL is incomplete or invalid. Uploads should release their resources and create tables whose columns all carry proper types.

Right now the upload path gets a ResultSet, reads its metadata in getColumnData to build the CREATE TABLE text, and then leaves the owning statement open. The later section that takes rs gets its SQLException catch, but nothing closes the statement when the work ends. In the helper that runs SQL, the executeUpdate branch returns with stmt still open. When the input file is null or empty, FILE_NO_DATA is issued and the reader or RandomAccessFile stays open. On a long-running server these add up to cursor and handle exhaustion. I close the statement via rs.getStatement().close() right after the metadata is captured. The later section gets a finally that does the same when rs is non-null and logs any SQLException as the existing catches do. The update branch closes stmt directly. The empty-file branch closes whichever type inputStream is.

The DDL problem is in getColumnData's switch. NCHAR and NVARCHAR fall to default, which appends no type, so the column list comes out malformed. I add both to the character group so they take the type name and length handling already used for CHAR and VARCHAR. The default branch now appends rsm.getColumnTypeName plus NOT NULL when isNullable reports columnNoNulls. The driver's name is a better fallback than nothing, though it may not always be valid DDL on another database.

One thing to check: rs.getStatement() may be called twice on the same statement, and closing a closed statement should be harmless, but that is worth confirming for the drivers in use. Tests should cover creating a table from a source with NVARCHAR and with some unlisted type, an empty upload file, and statement counts after repeated uploads.